The Robolectric tests fake location by writing a Wuhan AMapLocation straight into the app's singleton. They never go through the phone's own location, so the real location path stays untested. Tests should instead give the device a real GPS fix at a chosen place, for example by the West Lake.

Right now each test that needs a location plants a made-up AMapLocation in Singleton.INSTANCE, with a hand-set city and POI, and stamps the last-location time. That skips everything the app really does to locate the phone: checking that location is enabled, reading providers, and handling the permission flow. The map, face-to-face group and start-up scenarios should start from what the system LocationManager reports. I want one shared helper in TestHost that takes a latitude and longitude. Through Robolectric's LocationManager shadow it turns location on, enables the GPS provider, and simulates a GPS Location with a small accuracy and the current time, so the fix looks fresh.

It is deliberately narrow. It does not grant permissions, because the start-up scenario wants the real request to be made. Callers grant the permissions themselves where they need to. Place.locate switches to the helper and LAT_LON moves to the new coordinates. The map and face-to-face tests then check what the app derives from the fix, such as the "my location" marker position on the map sheet.